When the app restores a dialog after its host fragment is gone, or when the host has no activity, the dialog-creation method returns null, which can crash or misbehave on recreation. Such dialogs should close cleanly, and a valid dialog object should still be returned.

The dialog fragment in DialogHelper reads its index from the arguments and then builds a dialog through the static `fragment` field's activity. Because `fragment` is shared and set by whichever show method ran last, a recreated dialog can find it null, or find a host whose `m()` returns no activity. Both cases currently return null from the create method. The framework probably expects a non-null Dialog there, so recreation after process death or a rotation without a host breaks.

I'll merge the two checks into one guard. When it fails, I call `b()` to dismiss and return `super.c(savedInstanceState)` so the framework still gets a plain dialog object. That is better than trying to rebuild the real dialog, because without an activity none of the branches can inflate anything. A test should recreate the dialog with a null host, and with a host that has no activity, and check that no null is returned and the dialog is dismissed.